Non-fatal failures are reported through a CrashReporter wrapper that is imported from several different packages and called in inconsistent ways, such as logException, report, recordException and instance(). The goal is for every such failure to reach Firebase Crashlytics directly and in one consistent way, so reports are reliable and uniform.

In BaseBottomSheetRounded, when a failure arrives and the viewModel is a DatabaseViewModel, the code sends it to CrashReporter.getInstance().recordException and then shows an alert dialog. Across the codebase, CrashReporter is imported from several packages, including crash, Ca, app.crash, crashreporting, app.crashreporting and app.support.notify. It is also reached through different calls: getInstance() versus instance(), and recordException versus logException versus report. That indirection is the problem. The fix is to call FirebaseCrashlytics.getInstance().recordException everywhere, rather than consolidate the wrappers into one, because the wrappers add nothing but variation.

Here only the import and that one call change. The DatabaseViewModel condition and the alert stay as they are. The other call sites need the same swap. For SubscriptionPurchaser's report(Failure.SubsriptionLogFailed), I still need to confirm that Failure is a Throwable, since recordException requires one. I will also check whether any wrapper did extra work, such as logging, that would be lost. A test should verify that only DatabaseViewModel failures get recorded and that the dialog still appears either way.